The share dialog still calls the old CommonDialogs helper to share a link to QQ, WeChat friends and WeChat Moments. That link-sharing helper is moving to the common ShareDialog class, so these three share options need to point at it. Sharing must keep working.

Today, the item-click handler in this ShareDialog switches on the tapped position. Position 0 is QQ, 1 is WeChat friends and 2 is Moments, and each case calls CommonDialogs.shareLink with the platform NAME, the context and the content's title, text, imagePath and url. The shareLink helper is moving to com.xk.span.zutuan.common.ShareDialog, so the CommonDialogs import goes away. This class is also called ShareDialog, so importing the common one would clash with its own simple name. Because of that, I write the fully qualified name at each call and do not rename either class. The argument order stays the same, so each platform still receives the same title, text, image path and url.

Other callers of CommonDialogs.shareLink probably need the same update, and that still needs checking. A test should confirm that tapping each of the three positions calls the relocated shareLink with the matching platform name and unchanged content fields.